In the recharge screen, the fields that hold the operator's minimum and maximum recharge amount are named minLength and maxLength. They sit right next to a separate Length field that really is a length, so the names look like number-length limits. This misleads anyone reading or changing the amount validation and invites mixing them up with Length. The fields should have names that say they are amount bounds. Behaviour must stay exactly as it is: the same values are loaded from the operator and compared against the entered amount.

In RechargeFragment, the string fields minLength and maxLength are declared beside Startwith, Length, AccountName and AccountRemark, all defaulting as shown ("0" for the numeric ones). They get filled in three places. One is when an activity result comes back, from the "Min" and "Max" extras. The other two are where an operator item is picked, from itemOp.getMin() and itemOp.getMax(). In the validation branch, both are parsed with Double.parseDouble into maxamount and minamount, and the entered amount is accepted when it is at least minamount and at most maxamount. So the values are plainly amount limits, and only the names are wrong. Length is the real length field and keeps its name.

I am renaming the two fields to minAmount and maxAmount and leaving the logic alone. I considered also renaming the local doubles or the "Min"/"Max" extra keys. The extra keys are shared with whatever activity puts them in the result, so changing them would touch another file for no gain. Changing the locals would only add churn. The getter names on the operator item belong to the model, and that is outside this change.

Every read and write of the old names has to move together: the declaration, the onActivityResult assignment, the two operator-selection blocks, and the parse in validation. If one is missed, the code won't compile, so the build itself confirms the rename is complete. A search for any leftover minLength or maxLength in the file is still worth doing. A test should pin down that after an operator with a known min and max is selected, amounts exactly at each bound pass the check and amounts just outside fail, the same as before.